DriverStatusQuickViewComponent is wired into the old in-house listener mechanism rather than the standard Android lifecycle. It should instead be observable by a Lifecycle, so it can respond to host lifecycle events in the standard way and stop depending on the legacy listener contract.

Today the component extends CashPreferencesQuickViewComponent and implements QuickViewOnBoardingListener and dark.BaseListener. The aim is to move its lifecycle participation onto the AndroidX model, so I am replacing BaseListener with androidx.lifecycle.LifecycleObserver in the class declaration and swapping the import. Onboarding keeps going through QuickViewOnBoardingListener, and the constructor arguments passed to the superclass (presenter, featureScreen, items) stay as they are. I could have kept both interfaces, but that leaves two competing contracts. A plain marker interface is the smallest type change.

Other work remains. Any methods that overrode BaseListener callbacks need a look. They probably need lifecycle-event annotations or a different hookup, or they will stop being called. Whoever used to register this component as a BaseListener probably has to add it to a Lifecycle instead, and remove it on teardown so it does not leak. A test should confirm the component gets its callbacks when the owning lifecycle changes state.